Opening an event through Navigation (Events > Add, or showing a saved event) can misfire. While the event screen is still filling itself in, the panels it loads may ask Navigation whether there are unsaved changes. The screen then reports half-loaded data as edits, which can lead to an unwanted "unsaved changes" prompt or a wrong answer. Loading a screen should never count as modifying it, and a freshly shown event should read as unmodified.

Today `modified()` compares `getValues()` with `savedValues` and then asks `client`, `venue` and `contracts`. That comparison is only meaningful once loading has finished. During `init()`, `clear()` and `showEvent()` → `find()`, fields are set one after another and `savedValues` is not yet the baseline for the new data. The panels being filled probably end up calling into Navigation, which asks the current screen whether it is modified. That mid-load call sees a mismatch and reports a change nobody made. Trying to order every assignment so that `savedValues` is always current would be fragile across all the sub-panels. Instead I'll keep a `loading` flag and have `modified()` return false while it is set.

`clear()` runs on its own and also from inside `init()` and `showEvent()`, so it has to save the previous value of the flag and restore it, not force it off. `showEvent()` calls `clear()` and then `find()`, which throws `Exception`. So I'll set the flag around `find()` in a try/finally, so that a failed lookup doesn't leave the screen claiming it can never be modified. In `init()` I clear the flag before the trailing `clear()`, which handles its own state.

The test should drive the real Navigation path. It should add an event through `addEvent()`, edit it, and check that `modified()` is true. It should then save through `actionSave()`, reopen with `showEvent()`, and assert the shown screen is not modified. The message-box watcher should be stopped after the class.